When the option group list is refreshed and the search comes back empty, the old groups stay on screen beneath the "no data" message, which is confusing. A fresh search should show only its own results: empty when nothing matches, and paging should work again afterwards.

In `getOptiongroups` I reset `currentPageNo` to 1 and request the first page. When the result is non-empty, the existing `optionGroupInfos` are cleared, the new ones are added and the adapter is notified. When it is empty, only `tvNodata` becomes visible. The comment even says the old items stay. So a search that narrows to nothing leaves stale rows under the no-data view. The fix for the empty branch is to clear `optionGroupInfos` and call `optionAdater.notifyDataSetChanged()` before showing `tvNodata`. I keep the existing check and clear in the non-empty branch, and I update the comment to match the new behaviour.

There is a related problem. This is a first-page reload, but `hadShowAllData` is not reset here. That flag probably stops load-more once an earlier query has hit its end, so a new search could never page further. I reset it to false next to `currentPageNo`. I should still check where load-more reads and sets the flag. A test should cover three things: refreshing into an empty result leaves the adapter with zero items and the no-data view visible, and a later non-empty search can load more pages.